The download code decides whether to show extra error details from a field with the single-letter name `k`, compared against "1". Nobody reading the error handling can tell what that field means. Give it a descriptive name that says it is the debug level, in this download service and in the farmer download screen, without changing behaviour.

In `DownloadService`, `k` is a String field. In the catch blocks of the download path, if it is non-null and equals "1", an extra Toast shows the exception message, for example the "c1=" and "c3=" messages. In `FarmerDownloadDataActivity` the same value is filled from the third `~`-separated part of `app_setting`, so it is a debug or verbosity switch. The name `k` hides that, and the same cryptic name is repeated across both classes. I'll rename the field to `debugLevel` in both classes rather than wrapping the check in a helper. A helper would touch more code for little gain, and a pure rename keeps every null check and the `equals("1")` comparison exactly as they are.

All reads and the one assignment have to change together, including the nested null/equals checks. I should search each file for any other bare `k` use so nothing is left behind. I also need to check where `DownloadService` actually sets its field, since that may still need a look. No new test logic is needed. It should compile, and with the setting at "1" the detailed error Toast should still appear, while with any other value or null it should not.